Code that pre-sizes lists calls the project's own CollectionHelper, under two method names, sizeOrDefault and collectionSizeOrDefault, where the Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault. Every caller, including the consent copy in PresenterLoadTask, should use the standard function. Behaviour must not change.

In PresenterLoadTask, the runnable reads the consents map. When it and its values are non-null, it builds an ArrayList sized by CollectionHelper.sizeOrDefault(values, 10). It then copies each ConsentItem through ConsentItem.copyOf in the map's insertion order. The size is only a capacity hint. Other callers do the same thing, and SelectedDoseMapper calls CollectionHelper.collectionSizeOrDefault, a second name on the same helper. Keeping a local copy of a standard library function, under two names, is needless. The plan is to point every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault. Once nothing references CollectionHelper, it can probably be dropped, but I still need to check for other users before deleting it.

The swap is only safe if CollectionHelper.sizeOrDefault matches the standard semantics: the size for a Collection and the default otherwise. I should confirm that in its body. Map.values() is a Collection, so the real size applies here. Null values are already guarded before the call. The CollectionUtils import is unrelated and stays as it is. A test should pin down that the copied consent list has the same length and order as the map's values, and that each element is the result of copyOf.